When `animateSize` is given an explicit `from` size, the resize animation does not start from it. The view jumps to `from` and then animates from whatever size it had before. Animations should run smoothly from the requested starting size to the target.

Right now `animateSize` builds a `ViewAnimatorBuilder`, adds a start action that calls `applySize(from, view)`, and then calls `setWidth`/`setHeight` with the target dimensions while the chain is still being built. Start sizes are probably captured when a target is set, which happens before the animation begins. So the start values come from the view's size at build time, not from the `from` size applied later in the start action. The result is that the start action snaps the view to `from`, and then the animator interpolates from the old captured size.

My fix is to keep a reference to the builder and, inside the start action after `applySize`, call `setWidth` and `setHeight` again with the same `to` values. That re-reads the start size from the size just applied. I'd rather not move the target setting out of the build chain entirely. The existing calls stay because the builder probably needs targets registered up front so it knows what to animate. The same `>= 0` guards apply, so a negative dimension is still skipped.

Two edge cases still need a look. First, calling `setWidth` twice should replace the earlier target rather than add a second animation; I need to confirm that in `ViewAnimatorBuilder`. Second, when `from` is null, `applySize` probably does nothing, so re-reading gives the same start size as before. A test should set a `from` that differs from the view's current size and assert that the first animated frame starts at `from`.